On the bank-card binding confirmation screen (QueryCustBankActivity), the "get code" button does nothing, so no SMS code is ever sent to the phone shown and the binding can't be completed. Tapping the button should send a code to that number and show whether it went through. Then the user can enter the code and confirm.

Today QueryCustBankActivity's click handler only covers the confirm button. That button rejects an empty code with "请输入验证码" and otherwise submits the code via getQueryCustBank. No code is ever requested for R.id.code_button. The card-choice test hides this by putting "246810" directly into the server's smsCodes for the number. I'll add a code_button case that sends the bank info's mobile and the sign name to the presenter's getSmsCode. It also calls onPcode(), probably to start the countdown the way other code screens do. The view callback toasts "发送成功" on success or the server's message on failure. The code is checked server-side on confirmation, so the screen holds no local copy.

The presenter, the view interface and the fake backend probably need matching additions, and that still needs checking. The test should stop seeding the code. Instead it should tap code_button, expect "发送成功", then read whatever code the backend stored for 13800000001 and type it in. That pins down both the send and the confirm path.